Backup and restore keep their own folder-deletion helper instead of using the shared file utility. Each run clears the "_bak" copies of the Images, Bitmap and Thumbnail folders, and a failed restore puts them back. This only works if the old folder is fully gone before the rename, so any leftover content or mismatch between the two deletion paths can make a backup or rollback fail quietly. Folder cleanup in backup and restore should behave the same as file deletion elsewhere in the app, so these folders are reliably cleared and renamed.

Right now the activity has a private static `deleteFolder` that checks the path exists and is a directory, runs `FileUtil.deleteFile` on each direct child from `listFiles()`, then runs `FileUtil.deleteFile` on the folder. It is used in five places. It clears the three "_bak" folders before backup and before restore. It clears them again after a successful run. Inside `restoreFolder` it removes the live folder before `bakFolder.renameTo(folder)` moves the backup back.

What matters is that these deletions finish. `File.renameTo` generally fails when a non-empty directory is already at the target. If a "_bak" folder survives, `filesImageFolder.renameTo(bakImageFolder)` and its sibling calls can fail. If the live folder survives in `restoreFolder`, the rollback can fail too. The helper only walks one level and gives the real work to `FileUtil.deleteFile`. So it is either redundant, if that utility already deletes directories recursively, or not deep enough. Either way, two deletion routines for the same job is where drift creeps in.

I plan to drop the helper and call `FileUtil.deleteFile` directly on each folder, in every place it was used, including `restoreFolder`. I would rather not fix the helper to recurse itself. That would copy logic that belongs in the shared utility and keep the two paths apart. Before I commit to this, I still need to read `FileUtil.deleteFile` and confirm that it deletes a directory's whole tree, not just an empty one. If it does not, this change makes things worse, and the fix belongs in the utility.

Edge cases to check. The old helper did nothing when the path was missing. `FileUtil.deleteFile` needs the same behaviour on a missing path, with no exception, because the "_bak" folders usually won't exist on a clean run. The old helper also ignored a plain file sitting at the folder path. The direct call would delete it, which seems better, since a stray file there would also block the rename. The existing `FileUtil.isFileExists(bakFolder)` guard in `restoreFolder` stays, so a missing backup still leaves the live folder alone. Since the helper is private and has no other callers, nothing outside this activity has to change.

A test should build a "_bak" folder with nested subdirectories and files. It should then check that a backup and a restore each start with that folder fully gone and that the renames succeed. It should also force a failed restore and check that the live folders are replaced by their backups. Finally, it should check that running when no "_bak" folders exist raises no error and leaves the live folders intact.